When a document upload finishes, the rc image is picked out by checking whether the returned uri contains "rc" anywhere. Uris for other documents can contain those letters too, so they get saved as the vehicle rc and the real rc field ends up wrong. Separately, when the document update or the vehicle profile load fails or returns an unsuccessful response, the progress dialog keeps spinning and the user gets no feedback. The rc should be recognised reliably, and both failures should close the dialog and tell the user.

In the transfer listener, once the state name equals "COMPLETED", the code checks `String.valueOf(uri)` for substrings in a fixed order: "rc" first, then "insurance" and the rest, and the first match wins. "rc" is a short substring that can easily show up inside other uris, so any such uri is written into `setVehicle_rc` and never reaches its real field. The upload already keeps a queued name for each file in `uploadedImageName`, indexed by `count`. So I'll test `uploadedImageName.get(count).equals("rc")` for the rc branch instead of searching the uri. That identifies the document by what was queued for the current upload, not by guessing from the path. I'm leaving the other branches on their uri substrings for now, since "rc" is the collision I'm fixing. I still need to confirm that `count` points at the entry for this transfer when the callback fires, and that the list holds exactly "rc" for that document. If the same document was picked twice, the later completion still overwrites the earlier path.

Both Retrofit callbacks leave failures silent. The document update and the vehicle profile load each do their work only inside the success branch. `onFailure` is empty in both, so `progressBar` never gets dismissed. In each case I'll add an else on the success check and fill in `onFailure` so that both dismiss the progress dialog and show a short Toast, "Failed to update documents" for the update and "Failed to load vehicle profile" for the load.

A test should check that a non-rc document whose uri contains "rc" is no longer stored as the vehicle rc. It should also check that an unsuccessful response and a network failure each dismiss the dialog and show the right message.